In the vehicle loan repayment screen, the tenure-selection handler reads the stored QEC salary preference three times in a single expression just to null-check it, check it for emptiness and parse it. This is repetitive and hard to read. The lookup should happen once, with the same behaviour.

When a tenure is picked and at least one of the on-road, dealer or insured-declared price fields has text, the handler sets salary from the QEC_salary preference. It does this by calling PreferenceUtils.getPreference with getResources().getString(R.string.QEC_salary) three separate times inside one ternary. That expression is long, it repeats the lookup, and on paper the three calls could return different values. I plan to read the preference once into a local, salaryPref, and then test and parse that single value.

The rules stay the same. A null or empty value gives a null salary. Anything else goes to Double.valueOf, so non-numeric text still throws as it does now. I am not adding extra parsing safety here. A test should confirm that null, empty and numeric preference values lead to null, null and the parsed number in the tenure handler. The salaryKey read that follows is not touched.